On the client, right-clicking a steam pipe with an unrelated item, such as a stick or a block to place, claims the interaction instead of passing it on. The server passes such items on, so the two sides disagree and the item's normal use never runs. The client should pass on exactly the items the server passes on, while wrenches and the metal items still act on the pipe.

In `useItemOn` I read the held item's registry path only inside the `!level.isClientSide` branch. The server's `when` matches "wrench" and the metal words, and passes everything else on. The client skips that branch and probably falls through to a success result for every item. So the client consumes a stick or a block the player means to place, and the item's default use never starts. I want the client to decide on the same grounds without running any of the server-side mutations. So I move the `id` lookup above the side check and, on the client, return `PASS_TO_DEFAULT_BLOCK_INTERACTION` when the path contains none of the action words.

I keep those words in a companion `ACTION_ITEM_WORDS` list: wrench, copper, gold, iron, netherite. This is simpler than copying the whole `when` to the client or making it side-aware. The cost is that the list has to match the server branches, so any branch added later needs its word added too. The order of the `when` still matters only on the server. For the client, any match is enough. A test should run a client `Level`, place a copper pipe, and check that a stick gets `PASS_TO_DEFAULT_BLOCK_INTERACTION` while a wrench gets `SUCCESS`.